The view-binding classes call their lookup helpers under a mix of names. Some use findViewAsType, some a bare d, and some findRequiredView with a class argument. This makes the generated bindings hard to read and hard to keep consistent across modules. The goal is for every binding to use one clearly named helper with the usual required-lookup vocabulary. Binding behaviour must not change: a missing or mistyped view still fails, and the error names the field.

Right now RecMiniBanner_ViewBinding imports ViewFinder and fills rootContainer, titleView, descView, cornerView and imageView through ViewFinder.findViewAsType. Each call gets the source view, the R.id, a description such as "field 'titleView'", and the expected class. Sibling bindings call the same helper by other names. JamMemberReportBanner uses an unclear single-letter d. SectionHeadView uses findRequiredView with a type argument. VIPLectureHomeActivity pairs findView with castView for clickable views. Some of the comments already describe the lookups as required and failing on a missing id, so the names are the problem, not the behaviour.

I'll switch the import to Utils. Typed lookups become findRequiredViewAsType. The find-then-cast cases become findRequiredView plus castView. Every argument stays as it is, so ids, description strings and classes are untouched. The other bindings need the same rename, and any remaining calls to the old helper names still need a check so nothing is left pointing at them. Once the class-taking findRequiredView calls become findRequiredViewAsType, that name is free for the untyped find-then-cast form in VIPLectureHomeActivity. A test should inflate each layout, bind it, and confirm every field is set. It should also confirm that a missing id throws an error naming the field.